The swamplin knife fighter entity class, like several sibling entity classes, is full of casts that do nothing. They include casts on biome and sound registry lookups, a Supplier cast on the entity-entry lambda, and float casts around expressions that are already float. There is also an import that exists only to serve one of those casts. Together they produce redundant-cast and unused-import warnings and make the code harder to read. I want these files cleaned up so they compile without that noise. Spawning, sounds, registration and limb animation must behave exactly as they do now.

In `initElements`, the class registers its entity by adding a lambda to `elements.entities`. That lambda is explicitly cast to `Supplier<EntityEntry>`, which is why `java.util.function.Supplier` is imported. In `init`, the swampland biome looked up through `Biome.field_185377_q.func_82594_a` is cast to `Biome`. The three sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent`. At the end of the model's rotation method, the arguments to `MathHelper.func_76134_b` for `Rl4`, `RA`, `RL` and `LA` are wrapped in `(float)`.

None of these casts changes a type. The registry lookups already return the element type, since the code compiles with the result assigned to `Biome` or returned as `SoundEvent`. The lambda's target type is probably already fixed by the element type of `elements.entities`, so the explicit `Supplier` cast only repeats it. The float casts wrap expressions such as `f * 1.0F` and `f * 0.6662F + (float) Math.PI`, where every operand is already float. The result is the warnings, plus an import that exists only to serve a cast.

I want to drop the redundant casts rather than suppress the warnings or annotate them away. Suppression would leave the clutter in place and hide real warnings that might appear later. I'm keeping `(float) Math.PI` inside the `RA` expression and in the `Head` yaw and pitch lines. `Math.PI` is a double, so without that cast the argument and the result would be promoted to double, and assigning to a float field would no longer compile. Only the outer `(float)` around the whole argument goes. With no cast left that names `Supplier`, the import can go too. Two of the sibling classes, the underwater mob and the mossy swamp snail, also drop their `EntityEntry` import. Here I still need to check whether anything else in the file uses `EntityEntry` before deciding that import is now unused.

The sibling entity classes have the same pattern and should get the same treatment so the files stay consistent. That covers the villager swamplin, the underwater mob and the mossy swamp snail. In the villager class the sound casts are spelled with the fully qualified `net.minecraft.util.SoundEvent`. In the snail class there is no cast on the lookups, only redundant parentheses around them. Both forms come out the same way. The villager model keeps its literal `3.1415927F` and its explicit `57.295776F` divisor, and only the outer float casts go. Other entity classes probably follow the same template, and a project-wide search for these cast shapes is the way to find them.

This is a pure cleanup. Because every removed cast converts a value to the type it already has, the compiled behaviour should not change. The entity is still registered under `creaturesandbeasts:swamplinknifefighter` with tracker 64, 3, true and the same egg colours. It still spawns with weight 10 in groups of 1 to 4 as a `CREATURE` in swampland. The sounds resolve from the same resource locations, and the limb swing formulas produce the same values, so `RA` still swings opposite `LA` and `Rl4` still mirrors `RL`.

There is no logic to test, so verification means the module compiles cleanly and the redundant-cast and unused-import warnings for these files are gone. A quick in-game check should confirm the mob still appears in its spawn egg and in swamps, still plays the generic hurt and death sounds, and still animates its arms and legs as before. That covers the unlikely case where a lambda's inferred target type or a numeric promotion shifted during the cleanup.